When a server returns an error, the interceptor reads up to a megabyte of the body to build a ServerError and then throws, but the response is never closed. That leaks the connection on every failed call. The error path should release the response.

Right now ServerErrorInterceptor returns successful responses untouched. For an error response it takes response.body, requests at most MAX_BODY_BYTES from the source, reads the buffer as UTF-8, parses the error details and throws ServerError. Because it throws, the response never reaches a caller who could close it. The body stays open, and OkHttp probably can't give the connection back to the pool. OkHttp usually warns about leaked responses in that case.

I'll wrap the body read in response.use so the response closes right after the read, before parseErrorDetails runs and before the throw. Closing in a finally around the throw would also work, but use is shorter and closes even if readUtf8 fails. It also covers a null body, where bodyString is just "". Other code may still read the body later, for example if ServerError holds on to the response. That needs a look, since the body will be closed by then. A test should use a mock server error response and check that the body is closed after ServerError is thrown, and that the parsed error details don't change.